The agreement-image upload presenter refers to its networking and lifecycle types through short, unclear names (such as a0, d0, x, y.b_2) and imports BaseView from a package the rest of the module no longer uses. Newer presenters in the project use the real OkHttp and AutoDispose types and the common library's base view package. As a result, this class is hard to read, needs an unchecked cast, and does not line up with the current API service and view contracts. It should use the same readable, properly typed forms while behaving exactly as it does now.

Today the presenter loops over the file paths and keeps the ones FileNameUtils accepts. For each accepted file it builds a body of type d0 from x.c("multipart/form-data") and the file. It wraps that body with y.b_2.e("file", name, body) and appends it to the imageParts field. Then it signs mParams, turns every value into a trimmed text part in a Map<String, d0>, and calls reqAgreementImage. The result goes through applySchedulers and ErrorResumeFunction, then through as(mView.bindAutoDispose()). That result is cast to a0 before subscribing. The names d0, x, y.b_2 and a0 are unclear. From how they are used, they are probably a request body, a media type, a multipart part and an AutoDispose subscribe proxy. Other new code in the project writes these as okhttp3 types, as PersonalCenterPresenter does, and imports BaseView from com.albeza.common.lib.mvp.base.view, as AddressListRequest does.

The need is consistency and type safety rather than new behaviour. The API service and the view contracts are being expressed with the real library types. So this class should depend on those same types.

I'll map each use onto the real types. The body becomes RequestBody.create(MediaType.parse("multipart/form-data"), file). The part becomes MultipartBody.Part.createFormData("file", file.getName(), requestBody). The text map becomes Map<String, RequestBody>. The field becomes List<MultipartBody.Part>. For the observable I'll declare ObservableSubscribeProxy<AgreementImageInfo> and drop the raw cast. Keeping it raw with an unchecked cast would also compile. But the typed proxy lets the compiler check that the ApiDataObserver<AgreementImageInfo> matches the response type, and it reads like the sibling presenters. The form field name, the media type strings and the trim-and-sign flow of the text parameters all stay as they are.

Several pieces outside this class have to agree. First, reqAgreementImage on the API service must accept List<MultipartBody.Part> and Map<String, RequestBody> and return an observable of AgreementImageInfo. Second, RequestBodyUtil.createTextPart must return okhttp3's RequestBody. Third, bindAutoDispose on the BaseView in the base.view package must yield an ObservableSubscribeProxy for that type. I still need to check each of these against the real signatures. Two existing behaviours deserve a separate look but are outside this type cleanup. First, imageParts is an instance field that is not cleared between calls on the same presenter. Second, a null value in mParams would throw from toString.

A test should pin down what goes over the wire. Each accepted file should produce exactly one part under the name "file", carrying the file's own name and the multipart/form-data media type. Rejected files should produce no part. Every key in mParams, including signData, should appear in the text map with its trimmed value. A successful reply should reach the observer typed as AgreementImageInfo. At minimum, the module must compile against the updated service and view interfaces with no unchecked cast left in this class.